Loading the next page of the new timeline does not work against the current timeline model. The code that appends a page to the posts already shown still expects the old row and load-more placeholder types and reads plain fields. The view state and the page result now hold rows of the shared comment-row type, with a loading-feed placeholder, and expose their data through properties. All four append paths should work with these. The placeholder at the end of the shown list should be dropped before appending, and everything else should behave as now. Without this, paging breaks for every timeline kind.

Every append path in TimelineUpdateFunction does the same thing. It takes the NewTimelineResult, starts a fresh ArrayList and reads the source's current timelineList, treating null as empty. It copies every item except the load-more placeholder, adds the result's timelines after them, and hands the list to a view-state updater. After that it sets pagingEnabled to false. Only the updater differs between paths: TimelineFilterUpdater with kind 0 or 1, CaseDispatchFunction with 18, or ActionDispatcher3 with 9. The merge itself reads this.source.timelineList and result.timelines as fields. It casts each item to DisplayableTimeline and tests for DisplayableTimelineLoadMore.

That no longer matches the surrounding code. NewTimelineResult declares its timelines as a List of CommentRow. The view state's list is timelineList, typed as CommentRow, and ActionDispatcher3's kind 9 assigns the merged list to it as a List of CommentRow. TimelineFilterUpdater already goes through setTimelineList, setNextPageToken and getNextPageToken. From this Java class those Kotlin properties are reached through their getters, so direct field access probably does not compile. The cast and the placeholder test also name types the list does not hold. The trailing spinner row in the current list is probably a TimelineLoadingFeed, so that is the type the filter has to skip. I still want to confirm that TimelineLoadingFeed is the only placeholder type that ever lands in timelineList.

I am keeping the fix narrow. I will switch to getTimelineList() and getTimelines(), cast to CommentRow, and skip TimelineLoadingFeed, in each of the four branches. The four near-identical loops invite a shared helper. But the branches differ only in which updater they build, and folding them together would mix a structural refactor into a type correction. I would rather keep this a straight alignment and consider the dedupe on its own later. I am also not switching the filter to a whitelist, such as keeping only DisplayableTimelinePost. Headers and other row kinds in the current list must survive the merge, as the selection-mode updater's example of a header before the posts shows.

The edge cases I want to keep exactly as they are follow. A null current list still yields only the new page. Placeholders are removed only from the current list; any TimelineLoadingFeed inside result.getTimelines() is appended untouched. Item order is the current list minus placeholders, then the page in its given order. pagingEnabled is set to false on every path, after the view-state update has been queued. Because the loop casts each element to CommentRow before the instanceof check, any non-CommentRow item in the list would now throw. With timelineList typed as CommentRow that should not happen, but it is worth keeping in mind.

A test should run the merge with a current list of two posts plus a loading-feed row and a page of two more posts. It should check that the list passed on is the four posts in order. It needs a case with a null current list, where the result is just the page. It also needs a case where the page itself ends in a loading-feed row that must be kept. Each branch should leave pagingEnabled false. For the ActionDispatcher3 path, the state should end up with that list, the result's nextPageToken and isLoading false.